When the order socket signals KICK_OUT because the driver's account signed in on another device, the app does log out. However, the message the mover is left with is the ordinary session-expired text, not the reason "您的账号在另一台设备上登录，当前设备已自动登出". The mover should see that reason when the app returns to the login screen, so they understand why they were signed out.

Kind 0 of Action currently shows a long Toast with the kick-out text and then calls SessionManager.logoutHandler. That handler is the same path used for an expired session. It shows its own toast: SessionManager.sessionError if that is set, otherwise the expiry text. So the handler's toast comes right after ours and is the one the mover ends up with. Our kick-out reason is effectively lost. Adding another toast after the handler would be fragile ordering. It is cleaner to feed the reason into the channel the handler already reads.

So when a handler exists, I set SessionManager.sessionError to the reason and invoke the handler, and the only toast comes from there. When no handler is registered, nothing else would tell the mover, so I keep a local toast using the Context target. Whether the handler clears sessionError afterwards still needs a look, so a later real expiry doesn't reuse the stale reason. A test should log in, push KICK_OUT through the OrderSocket, wait for the login screen ("请输入手机号"), and check that the latest toast is exactly the kick-out text.